The helpers in com.garmin.health that read a value's first int and second boolean are getter-style functions, getFirstInt() and getSecondBoolean(). Callers want to read them as properties, value.firstInt and value.secondBoolean, the way idiomatic Kotlin does. Call sites such as ConnectionStateMap's parcel writing need to follow the new names.

When ConnectionStateMap writes itself to a Parcel, it goes through each inner map. For each entry it writes the Long key, then the value's first int via getFirstInt(), then a byte that is 1 or 0 from getSecondBoolean(). Both helpers are imported from com.garmin.health. The shared helpers are probably becoming extension properties there. Once that happens, these imports and calls no longer compile, so this file has to switch to firstInt and secondBoolean.

Only the names change here. The parcel layout stays the same: size, then key, int and boolean byte for each entry, so the reading side needs no change. It is still worth checking that the read path in this class uses nothing from the old names. Any other callers of getFirstInt or getSecondBoolean across the project need the same rename. A round-trip parcel test of a populated map should confirm that every key, int and boolean survives.